The privacy prompt dialog's callbacks go by different names in different places. AuthConfigBuilder overrides openPrivacyLink and onAgree, while the login activity overrides onLinkClick. Subclasses should all override one consistent set of callbacks, so privacy-link taps and the agree action keep reaching the right handlers.

Right now AuthConfigBuilder builds an anonymous PrivacyPromptDialog subclass. It overrides openPrivacyLink to open the privacy webview, and onAgree to resume the paused flow via uiHandler.continueExecution() and to check the checkbox. The activity's own dialog subclass overrides onLinkClick for the same kind of link tap. So the callback for the same dialog event has a different name in each place. As PrivacyPromptDialog's callbacks settle on onPrivacyClick and onConfirm, these overrides go out of step with it. Because of @Override they would then fail to compile.

I'm renaming the two overrides here to onPrivacyClick and onConfirm and leaving their bodies alone. The activity's onLinkClick becomes onPrivacyClick as well. In the same pass it picks up a string-resource helper probably now called ResUtils.stringId. The dialog class itself and any other subclasses still need a look.

A test should check that tapping a privacy link still opens the webview, and that confirming resumes execution and ticks the checkbox.